Breaking gray leaves sometimes shows gray apples in the player's inventory that then vanish or can't be used, because the client gives its own apples when it runs the break and the server never gave them. Apples from gray leaves should come only from the server's roll, so what the player sees matches what the player really has.

The break procedure, GrayLeavesBlockDestroyedByPlayerProcedure.execute, checks only that the entity is non-null. It then makes two independent Math.random rolls and gives apples. The block's onDestroyedByPlayer runs on both sides, so the client makes its own rolls and puts phantom apples into its copy of the inventory. The fix is an early return when the entity's level is client-side (f_19853_.m_5776_()), placed before the rolls. That way the server-side odds stay exactly as they are, and the existing test that checks the average of about 0.45 per break still holds. I prefer the guard inside the procedure over one in the block class, because the procedure is where the giving happens, and any other caller of it is then covered too.

The new test builds a bare anonymous Player on EntitiesTest.CLIENT_LEVEL. It calls onDestroyedByPlayer 200 times at a fixed position and asserts that the inventory stays empty. With 200 breaks the chance of getting no apples by luck is negligible, so a missing guard will fail reliably. It needs the Player import.